The setters in LoginInfo take parameters named only `i` or `s`. That hides what each value is when someone reads the code, hovers over a call in the IDE, or looks at generated docs. The parameter names should describe the field they set, such as the merchant number or the device id. The class's behaviour and public method signatures must stay the same, so callers need no changes.

Every mutator in this class (setIsFirstLogin, setLoginDevice, setIsOnlineLogin, setIsFirstBind, setHasPosInfoLocal, setSource, setLoginMerchantNo, setLoginDeviceId) takes a bare `i` or `s` and assigns it straight to its field. The logic is fine. The problem is readability, and tooling shows those meaningless names in parameter hints. I'll rename each parameter to match the property its setter handles. Assigning through `this.` then reads clearly even though the names shadow the fields. Parameter names aren't part of the Java method signature, so overloads and callers are unaffected. I'm not adding a separate null or range check, because that would change behaviour, and that isn't the goal.

One odd case is setLoginMerchantNo. It writes to a field spelled `loginMechartNo`. I'll name the parameter `loginMerchantNo` to match the setter and the getter getLoginMerchantNo, and leave the field's spelling alone. Renaming the field could affect serialization or reflection-based mapping that depends on that name, and that still needs a look before anyone touches it. A test only needs to confirm that each setter still round-trips through its getter. For the merchant number in particular, the value passed to setLoginMerchantNo should still be what getLoginMerchantNo returns.